Across the codebase, view lookups still carry explicit casts such as (TextView) fv(...) and (ImageView) findViewById(...). These casts are redundant noise that lint flags. The wanted result is the same lookups without the casts, so the view-binding code reads cleanly and behaves exactly as before.

In SelectBabyGrowthBookDialog the view setup assigns mTvTitle, mIvClose and mRv through fv(...) with explicit casts to TextView, ImageView and RecyclerView. Other code in the project, such as plain findViewById calls on View, Activity and LinearLayout, uses the same pattern. Because findViewById is generic and infers its type from the assignment target, those casts are redundant there. I expect fv in BaseDialogFragment to be generic in the same way, but I still need to confirm its signature. If it returns plain View, dropping the cast will not compile.

The cleanup is mechanical. I drop each cast and leave the ids, the click listener that calls dismiss and the layout parameter code untouched. The sibling dialogs, adapters, popups and activities get the same treatment, except that mFlRoot and tvBabyBirthday in StudyIslandActivity keep their casts, and including MaxHeightRecyclerView in SelectPrintOrderDialog, where inference has to yield the subclass so setMaxHeight still resolves. Casts not on a lookup, like the AnimationDrawable from getBackground, stay. No behavior changes, so a successful compile and the existing screens opening normally are the check.